The flag "who" panel does not work with the message bundle the other panels now use. Its title ("m.flag_who" with the query) and the empty-result text ("m.no_matching_flags") should be looked up the same way as elsewhere, so the panel builds and shows proper text.

FlagWhoPanel looks up both of its strings with `data.get(...)`: once with a bare key for the no-match message when `info.length` is 0, and once with the query as an argument for the title in `getTitle`. Around the project, bundles are read through `b(key)` for plain lookups and `a(key, args)` for formatted ones, as in CreateDeedPanel's `commods.b` and `msgs.a` and PartyInfoView's `data.b`. So `get` probably no longer resolves on `data`. I'll switch the plain lookup to `b` and the formatted title to `a`, and keep the `(Object) _query` cast so the query is passed as a single argument and not spread as varargs.

I'm not adding a compatibility `get` wrapper on the bundle. The other panels already call `a` and `b` directly, and one style is easier to follow. Nothing else in this panel's logic changes: an empty result still adds only the no-match text area. A test should check that the title contains the query and that an empty result shows the resolved message, not the raw key.